Email sign-up stops halfway. After the user enters the mailed confirmation code, the email screen only logs the loading state, so a correct code never leads to the country selection and policy acceptance. A wrong code shows nothing at all. Accepting the policy also does not continue to the law/age screen. Separately, going to login and pressing back can bring the account top back in its onboarding variant instead of the normal one. The flow should run end to end, refusals should be shown to the user, and the account top should come back normally.

Today RegisterEmailFragment's loadingLiveData observer only logs. Nothing on that screen reacts to the end of confirmSignUpWithEmail or to errorLiveData. There is also an ordering problem in RegisterViewModel: loadingLiveData is posted false before client is set to ProfileStep.REGISTER. A screen that waits for loading to end would therefore read a stale step. I plan to set the step first and then end loading. When loading is false and client is REGISTER, the fragment navigates to countriesSelectionFragment. It also shows errors as a Caution snackbar, falling back to message_login_failed. Consuming the error there means a refusal is not left pending, so it cannot reach PolicyAcceptationFragment later and make it back out straight away. PolicyAcceptationFragment already observes errors. It also needs to observe registerResultLiveData and go to action_global_lawAgeFragment, which matches what RegisterFragment already does.

The account top reopens itself with is_onboarding whenever it restarts after a stop with no previous back-stack entry. After a trip to login and back, that wrongly gives the onboarding variant. I am adding one more condition: only while EMotPrefKey.Launch.IS_ONBOARDING_TERMS is not yet recorded. The Start button records it, so the check is tied to real first-launch state. Guessing from navigation history would be less reliable.

The AccountTest checks need to cover three things. A wrong code must produce a Caution message, and the error must not be left pending afterwards. The right code must sign in and land on CountriesSelectionFragment. Going to login and back must show loginAreaLayout and hide startButton. A companion test should pin the law/age step and the recorded acceptance.